The speed test fragment has accumulated some clutter that makes it harder to read and maintain. In two places, resetViews and the end of the upload task's completion, it reads the ad manager's full-ad order into a local variable that is never used, so the code does nothing. The download and upload tasks name their tester variable with an unclear name, and the Wi-Fi toggle helper carries a stray "2" suffix. The speed test should behave exactly as it does now; the goal is code whose names say what things are, with no dead statements left in it.

Right now resetViews and the tail of the upload task's completion method each check whether AdManager.getInstance().fullAdOrder differs from 1 and, if it does, copy it into a local long named adType. Nothing reads adType afterward, and neither block calls anything else, so the whole conditional has no effect beyond a read of that field. I'll delete both blocks outright instead of finishing them into some ad behaviour. Nothing in this fragment says what they were meant to do, and guessing at it would change what the screen does. Because the blocks have no effect, removing them leaves the visible resetting of progressBar, statusText and unitText untouched, and the call to showShareIntro(shareButton) at the end of the upload completion stays as it is.

In both background tasks the SocketSpeedTester local is named eimer, and that name is unclear. I'll rename it to tester in each task. These are method-local names, so the listener wiring stays the same: PairProgressListener for download and AverageSpeedListener for upload. The downloadTest and uploadTest calls and their catch blocks also stay the same. The private helper setWifiEnabled2 becomes setWifiEnabled. Because it is private, its only possible callers are in this class, so I still need to check this file for references to the old name. Its body, which gets WifiManager from the application context, does not change.

Alongside this, the accumulation in AverageSpeedListener goes from temporaries to a plain += on the owner's totalUploadSpeedTime. The sum is the same and count still increments. No test should see a difference. The useful checks are that the class compiles with no leftover references to the old names, and that a full download and upload run still shows the same views and average as before.